Tests that share or take photos through FileProvider each clear FileProvider's static root cache themselves by reflection, copying the same lines and comment into several test classes. A test that forgets this can pick up a stale root from an earlier test's external storage. Every test should start with a clean FileProvider cache, with no per-test boilerplate.

Right now CameraPhotoTest's installCamera reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because the photo's FileProvider root is new for each test. PostRowShareTest does the same in grantStorageAndInstallWhatsApp, and LegacyPostDetailTest repeats that whole setup inline. The cache belongs to the process, not to one test, so clearing it is really per-test state reset. That reset belongs in AppTest's @Before, next to the existing clearing of SharedPreferences and MainActivity's caches. Each test class then stops depending on which helper it happens to call.

So I add the sCache clear to AppTest's setup and update its class comment to list FileProvider's roots among what gets cleared. Then I drop the call from installCamera, along with the FileProvider, ReflectionHelpers and Map imports that only it used. PostRowShareTest loses its clear too, keeping a shorter comment. LegacyPostDetailTest can simply call PostRowShareTest.grantStorageAndInstallWhatsApp. The camera and share tests should still pass when run together in one JVM, in any order.